The widget list adapter does not build. It refers to the app's generated resources through names such as R$layout, R$id and R$drawable. Those do not resolve to the resource class the Android build generates, so compilation stops at this adapter and the category list screen cannot be shipped. The category adapter beside it has the same problem. I want these adapters to refer to layouts, view ids and drawables in the normal way so the module compiles. Behaviour must not change: the same layouts for each item type, the same views bound, and the same placeholder image.

Today WidgetListItemAdapter imports three separate classes: com.bravotor.windchimeswidget.R$drawable, R$id and R$layout. It uses them throughout. The constructor registers six item types against R$layout entries: -2 for title, -1 for ad, 0 for placeholder, and 4, 6 and 9 for rows. The attach and detach hooks look up R$id.ivItemPreviewImg to reload or clear the Glide preview. convert binds tvItemTitle, ivItemPreviewImg, ivVipFlag and flBoxLayer. Both Glide call sites use R$drawable.bg_widget_preview_empty as the placeholder and as the error image.

The problem is the naming. The Android build generates a single R class for the package, and layout, id and drawable are nested classes inside it. Java source has to reach a nested class through a dot, as in R.layout. A top-level name written with a dollar sign names a class that the source compiler never sees, so every import and every reference here fails to resolve. The fix is to import com.bravotor.windchimeswidget.R once and then write R.layout.x, R.id.x and R.drawable.x at each use.

I could instead import the nested classes directly, such as com.bravotor.windchimeswidget.R.layout, and keep the short names at the call sites. But that hides which R each name comes from. The sibling files that change together already use a single R import with dotted access. WidgetTopClassifyAdapter and the new SelectPhotoActivity both do this, so staying with that form keeps the adapters alike. Every resource this file touches lives in the windchimeswidget module, so one import covers all of them.

The sibling is different in one place. WidgetTopClassifyAdapter also needed a dimension from lib_base, base_dp_7. Importing a second class named R would clash, so that one reference is written in full as com.bravotor.lib_base.R.dimen.base_dp_7. That adapter also moves its ServiceUtils import to another package. I still need to check the other files that change for any leftover dollar-sign references, and for resources that live in a different module from the one they assume.

Nothing in the logic should move. The item-type keys stay -2, -1, 0, 4, 6 and 9. The Glide builder chain and the view tag key 639165482 stay as they are. The VIP flag still uses Objects.equals, so a null isVip still means the flag is hidden. Title rows still hide tvItemTitle when the title is empty. The ad branch casts flBoxLayer to FrameLayout and the placeholder branch casts it to LinearLayout. That only works if the layouts declare those types, which is true today and is not affected by this edit. findView can still return null for layouts without the preview image, and the null checks stay in place.

A test should pin down that the module compiles. Beyond that, it should check that each item type inflates the expected layout. An adapter test could add one item of each type and assert that a row of type 4 has ivItemPreviewImg and tvItemTitle bound from the item's name. It should also assert that ivVipFlag is visible when isVip is true and gone when isVip is null, and that a title row with an empty title hides tvItemTitle. Detaching a holder should clear the image without throwing on layouts that lack the preview view.